The poster grid adapter does not work as a normal RecyclerView adapter. Its image loading goes through helper names whose meaning is unclear, the row inflation refers to an inflater the wrong way, and the cleanup hook is not a real RecyclerView callback, so the image cache may never be closed. Posters should load through Picasso with the same size, crop and placeholder, and the cache should close when the adapter detaches.

Today onBindViewHolder builds the poster request through V7.q_2.d().e(logoUrl). It then calls request2.b.a(w, h), a(), f(2131099686) and e(holder.posterView, null). The sizing matches what the code states: itemWidth by itemHeight on tablets, 250 by 350 elsewhere. The rest reads like centre crop, placeholder and load into the view. I am mapping these onto Picasso.get().load(), resize(), centerCrop(), placeholder() and into(), since the sibling adapters and ImageLoadCallback move to the same API. Empty URLs still become the literal "null", and the try/catch still prints failures. onCreateViewHolder goes through R.LayoutInflater2. I import app.ui.LayoutInflater2 and call it directly, which is how ImageCardAdapter already does it. The override named h() probably matches nothing on RecyclerView.Adapter. It becomes onDetachedFromRecyclerView(RecyclerView), which closes imageCache.

An edge case needs checking. If the same adapter is attached again after it detaches, imageCache is already closed, so I should look at how DatabaseHelper behaves on later reads. EpisodeAdapter and CategoryAdapter need the same treatment so the project builds. A test should check that the request uses the tablet or fallback dimensions with centre crop and the placeholder, that row_grid_live is inflated, and that detaching closes the cache.